The multi-image viewer should read its current page through the shared position accessor instead of its own `currentPosition` field. It should also open links through the current browser-opening call in `LinkHandler`. The viewer has to keep working as it does now, so that:
- swiping pauses and collapses the page being left,
- settling resumes the page now shown,
- only the visible page is created as the active one,
- a failed image lookup still opens the link in the browser and closes the screen.

Right now `MultiImageActivity` reads the `currentPosition` field directly in four places.
- The ViewPager scroll-state listener uses it to pick a fragment from `fragments`. While dragging it calls `pauseAndCollapse`, and at `SCROLL_STATE_IDLE` it calls `resumePlayback`.
- The adapter logs it when it creates a page.
- The adapter also compares it with `position` for the last argument of `ImageViewerFragment.newInstance`. That argument is true for every page except the one currently shown.

The Volley error callback calls `LinkHandler.openInBrowser` and then finishes. I'm moving all of these to `getPosition()` and `LinkHandler.openLinkInBrowser`. I still need to check where `getPosition()` is defined, probably in `AbstractImageActivity`. I also need to confirm that it returns the page the pager is actually on.

I'm not keeping a local copy of the field. If both a local field and the accessor existed, they could drift apart. Then the wrong page would be paused, or two pages would be flagged as the current one.

The null-fragment case stays covered, because `instanceof` rejects a missing map entry. Ad pages skip the flag entirely. Any other callers of the old browser method or the old field elsewhere need a look.

Tests should cover these points:
- A drag pauses the page being left.
- An idle settle resumes the page now shown.
- The fragment created for the current index gets false and its neighbours get true.
- An error response opens the URL in the browser and finishes the activity, but only while the activity is still attached.